In the customer list, a row whose JSON entry can't be parsed keeps the texts and click listener left over from the row's earlier binding. The row then shows another customer's consignee, phone and address, and tapping it acts on the wrong record. A malformed entry should leave a blank row that does nothing when tapped.

The adapter's getView reuses convertView and fills tv_consignee, tv_phoneNumber and tv_deliveryAddress inside a try block. It reads the object at position and its id from jsonArray. If any of those reads throws a JSONException, the catch block only prints the stack trace. The recycled row then keeps its previous texts and its previous click listener, and the comment at the top of the try says so. That is the bug: stale data appears, and a tap probably opens whatever customer the view last showed.

I'll reset the row in the catch. That means empty strings in the three text views and a null click listener on convertView, and the comment gets updated to match. Clearing all three views before the try would also work. But the catch is where the failure is known, and if the exception hits partway through a bind, the reset still wipes any fields that were already set. Hiding the row isn't practical here, because getView has to return a view for every position.

A test should recycle a row that was bound to a valid entry, bind it to a malformed one, and check that all three texts are empty and that tapping does nothing.